The playlist manager's default maximum playlist age is a bare millisecond count, 86400000L, that readers have to check by hand. Elsewhere the code has the same problem with raw API numbers like 26 and 29. The default should read plainly as one day, so the intent is clear and it is harder to get wrong later.

When the load intent has no MAX_AGE_MILLISECS extra, the service falls back to 86400000L. The comment above the call says this means one day (24 * 60 * 60 * 1000 ms) and that createLoadIntent always passes 0. The value is right, but a reader only knows that by doing the arithmetic, and a slipped digit would be easy to miss. Android already has this value in DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that as the default. That is better than defining a local constant, which would just repeat what the platform already provides. The value stays the same, so no behaviour changes.

The same cleanup applies to the notification code in the other services. There, the SDK checks against 26 and 29 become Build.VERSION_CODES.O and Build.VERSION_CODES.Q. A test could check that a load intent with no extra still uses a one-day maximum age and that an explicit 0 is still respected.